The view-binding classes, BillingOperatorFragment_ViewBinding among them, look up their views through a project-local `binding.ViewFinder` helper. Across the set they call it in inconsistent ways, and some calls don't guarantee a required view. All of them should use ButterKnife's standard required-view lookup. That keeps binding behavior uniform and fails clearly whenever a layout lacks an expected view.

BillingOperatorFragment_ViewBinding currently imports binding.ViewFinder and assigns mTvTitle, mIbBack and mWebView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings use the helper inconsistently. Some call findViewAsType, some pass a class to findRequiredView, and BillingSelectFragment writes the fully qualified name. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural provider. Its findRequiredViewAsType accepts the same arguments, which makes each call in this file a straight swap of the receiver. I'll keep the ids and descriptions unchanged.

For this file the work is to swap the import for butterknife.internal.Utils and replace the three call receivers. The other bindings get the same treatment. Where they used findViewAsType, they now get required semantics. I still need to check whether binding.ViewFinder has any callers left before it can go. A test should inflate each layout and confirm that the three fields are non-null and have the right types. It should also confirm that a missing id raises an error naming the field.